Every Robolectric test class repeats `@Config(application = Application.class)` to pin the plain Android Application. This boilerplate is copied into each new test and is easy to get inconsistent. The test classes should drop the per-class override and rely on one shared setup or on Robolectric's default.

Right now DeviceScannerTest, like RoboticsDatabaseTest, GamepadTest, AppPrefsTest and the rest, carries a class-level `@Config` that forces `android.app.Application`. Some classes write it as `Application.class` and others as the fully qualified `android.app.Application.class`. The annotation exists to stop Robolectric from building the app's own Application class from the manifest. Repeating it per class is noise, and any new test that forgets it behaves differently. I'm removing it from every test class. In DeviceScannerTest the `Application` import is then unused, so it goes too. In classes that still use `Application` for fields such as `RuntimeEnvironment.getApplication()`, the import stays.

The alternative the code points to is keeping the annotation, perhaps on a shared base class. Instead, I expect the setting is probably supplied once elsewhere, for example a `robolectric.properties` in the test resources. I still need to confirm that file exists and is on the test classpath. If it isn't, the tests will start instantiating the real application class. Tests that call `RuntimeEnvironment.getApplication()` and cast or use it as `Application` should keep working. The check is that the whole suite still passes, with the scanner test still seeing devices through `shadowOf` on the default adapter.